ToggledButton and CategoryFilter read their custom XML attributes through hard-coded positions such as 0 and 1 inside each styleable. Those positions depend on how attributes are ordered in the generated arrays. Adding, removing or reordering an attribute in a styleable could silently make a view read the wrong value, such as text colour in place of text. Attribute reads should stay correct whatever the declaration order.

Right now the ToggledButton constructor gets three TypedArrays, one each from Button, Header and ToggledButton, and reads them by literal index. Text comes from 0 and text colour from 1 in Header, the icon from 0 in Button, and the left and right divider flags from 0 and 1 in ToggledButton. The comment even explains that the numbers are positions inside each styleable. That only holds as long as the generated index order matches what the author assumed. The build sorts attribute order, so it probably won't follow the order they appear in XML. It is brittle either way. The fix is to use the generated constants, for example R.styleable.Header_headerText, Header_headerTextColor, Button_buttonIcon, ToggledButton_leftDividerEnabled and ToggledButton_rightDividerEnabled. They track any reordering automatically. The defaults and the try/finally recycling stay as they are. I drop the sentence about positions from the comment because it no longer applies.

CategoryFilter has the same pattern. It reads buttonIcon, buttonIconPressed and headerText by index, so I change it too. I still need to check that these attribute names really exist in the styleables. A small test could inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.